When a recorded voice note in the inspection report is played back, the end of the recording gets cut off: the last part of the audio never comes out of the speaker. A recording should play all the way to its end before playback stops and the player is released.

The wav playback loop in RecordUtils writes chunks to the AudioTrack while isWavPlaying holds. Once the file runs out, control leaves the loop and the track is released, probably through a flush and release. Whatever is still queued in the track at that moment is dropped, and that includes a final buffer that was only partly filled and may never have started. My fix: once reading ends and playback is still wanted, call audioTrack.stop(). stop() also starts a part-filled buffer and lets the queued data drain. Then I wait until that data has played. I get the queued time from totalBytesPlayed converted to frames (WAV_BYTE_RATE / WAV_SAMPLE_RATE), minus playbackHeadPosition, and turn that into milliseconds.

I sleep in 50 ms steps and check isWavPlaying on each step, so a user stop still ends the wait within one step. A null track counts as head position zero. The Robolectric test uses a shadow AudioTrack that plays 16 frames per millisecond. It plays a quarter-second wav and asserts that no frames are unplayed when flush() is called.